Across the GUI and related code, fields of the Minecraft instance (sound manager, font renderer, game settings, texture manager and others) are reached through a double cast via Object into some named type before any member is used. Each such access is noisy, obscures what the code does, and hides type mismatches from the compiler, because a cast through Object always compiles whatever the real types are. These fields should be used directly with their declared types, so that the code reads plainly and the compiler checks every access. Behaviour should stay the same.

In this screen class, five accesses go through a cast via Object. The click sound is played by casting `this.minecraft.soundManager` to `SaveManager`. The chat layout is taken by casting `minecraft.fontRenderer` to `TextWrapper`. The mouse-grab checks in the press and release paths cast `gameSettings` to `GameSettings`. The background bind casts `textureManager` to `TextureManager`. A cast through Object compiles whatever the real types are, so it only hides type problems until runtime. The `SaveManager` cast is the odd one: its name doesn't obviously match a sound manager, and I can't tell why it is there. Dropping these casts only works if the declared field types already carry the members I call: `playSound`, `isMouseGrabbed`, `bindTexture`, and the fact that `fontRenderer` can be assigned to the `TextWrapper`-typed `chatLayout`. The compiler will check that for me once the casts are gone.

I could add a typed accessor or a local variable per use instead, but with the field types right a direct field access is the simplest form. The same casts are spread through the rest of the GUI code and beyond: chat rendering, button textures, particles, the achievement popup, screens that hand `parent` to `displayGuiScreen`, the compass update, server lookups in commands, and server-data and resource-pack handling. They all get the same cleanup, so no cast through Object is left. Any cast that turns out to hide a real type mismatch is a compile error once removed, and I'll look into that case on its own rather than keep the cast.

Behaviour should not change. The `clickCount` logic still skips the extra press while the mouse is grabbed, and releases still pass through only when the count drops back. A quick check should confirm that a button click still plays `random.click` and fires `actionPerformed`, that `chatLayout` is set after `init`, and that the background still renders. Beyond that, a clean compile is the main check.